Getting the shared character parser builds its Han-to-Latin transliterator right away, which is slow and happens even on code paths that never convert text. That cost should only be paid when pinyin is actually needed. City filtering by pinyin (for example, typing "bei" to find 北京市) must keep working.

Right now CharacterParser holds a final Transliterator field built with the "Han-Latin; Latin-ASCII; Lower" rules. It is built in the field initializer, so the first call to getInstance pays for compiling the Han rules even if getSelling is never called. That compile is the slow part. I'll make the field non-final and build it the first time getSelling runs. Splitting the cost across a second singleton or a holder class would also work. But a null check inside getSelling is the smallest change and keeps the public surface the same.

Since getInstance is synchronized but getSelling isn't, two threads could race on the lazy build. I'll make getSelling synchronized, which also serializes use of the shared transliterator. The output is unchanged: transliterate, then strip spaces. The city picker test should type "bei" into the filter, expect exactly one entry, then clear the filter and pick 北京市 as before.